The wave chart view misbehaves in a few ways. If the first entry of either the left or the right data series is missing (null), drawing throws instead of rendering. Hiding the right series' shadow has no effect, because the right shadow follows the left shadow setting. The left line's end-cap style depends on the size of the right series rather than its own. After a butt cap is applied, it sticks for later drawing. I want both lines to draw reliably with missing first values, each shadow to obey its own setting, and consistent stroke caps.

Both line-drawing routines compute the starting y as chartBottom minus chartBottom times 0.78 times the first value, divided by the series max. They get that value from getLeftValue(0) or getRightValue(0) and unbox it straight into float arithmetic. A null first value therefore throws a NullPointerException, and the existing comment openly requires the first label to be non-null. I'll read the value into a local Float and treat null as 0f. The line then starts at chartBottom, and I'll update the comment to say so. I could skip the moveTo or look for the first non-null point, but the path and the shadow both use the start x and y. Starting at the baseline keeps that geometry intact with a minimal change. The showLeftValue label still concatenates getLeftValue(0) directly, so it would print "null°". That still needs a look, but it doesn't crash.

The left routine switches linePaint to Paint.Cap.BUTT when rightData.size() equals pointCount. This is clearly a copy slip, and the check should be on leftData. Nothing resets the cap after the curve is stroked. Only the shader and axisWidth are restored, so the butt cap leaks into every later draw on the shared paint. I'll set the cap back to ROUND beside those resets in both routines. That assumes ROUND is the paint's normal cap, which I should confirm where linePaint is set up. The right routine probably changes its cap in a similar way, so restoring it there is harmless either way.

The right shadow block is gated on showLeftShadow. It should be gated on showRightShadow.

Tests should cover a null first value in each series drawing without an exception. Each shadow flag should control only its own series. After drawing, the paint's cap should be back to ROUND.